The shared click listener on the board screen no longer matches the rest of the game code. It still refers to the old names for the jack tooltip view and the turn-update method. It animates removing a card from the hand through two helper classes whose purpose is unclear. Some of its boolean `when` statements cover only the `true` case, which newer Kotlin compilers reject. The listener should build again against the current board screen and use the standard AndroidX transition library for the hand animation. Jack play, tooltip hiding and turn handling should behave exactly as they do now.

When the player taps a board cell, the listener first hides a view it reaches as `binding.overlay`. In the jack paths, if a hand card is selected, it returns the card to `JackLookup.allCards` and takes it out of `player.w`. It then builds a transition through `t0_2(boardScreen).c(R.transition.card_transition_add)` and starts it through `w0_2.a(horizontalCard, transition)`, and finally removes `selectedView` from `horizontalCard`. In the two-eyed path it also calls `updateTurnIndicators(true)`. Neighbouring code now refers to `toolTipJacks`, `updateTurn`, `selectedView` and `playerTurn`, so the board screen probably exposes those names, and this listener has to use them too.

It is unclear what the two helper classes do. The call pattern matches inflating a transition from a resource and starting a delayed transition on a scene root. I will replace them with `TransitionInflater.from(boardScreen).inflateTransition(...)` and `TransitionManager.beginDelayedTransition(boardScreen.horizontalCard, transition)`. That way the listener depends on a documented API. I could instead give the helpers readable names, but that keeps private indirection for something androidx.transition already provides. The order stays the same: the delayed transition has to begin before `removeView`, otherwise the removal is not animated. It also still needs checking that androidx.transition is a declared dependency and that `card_transition_add` is a transition resource it can inflate.

Two `when (…)` statements on a Boolean have only a `true ->` branch: the one that posts `BoardTask(boardScreen, 2)` after 1800 ms, and the one keyed on `selectedView != null`. Newer Kotlin versions require such statements to be exhaustive. I will add empty `false -> {}` branches so the runtime behaviour does not change. In the second statement, `notifyDataSetChanged()` comes after the `when`, so it still runs on both paths. The rename of `overlay` to `toolTipJacks` must point at the same tooltip view. `DeferredTask` hides `toolTipJacks` as well, so both places should agree on it.

A test should check several things. Tapping a cell with a one-eyed jack selected hides the tooltip and removes the selected view from `horizontalCard`. It adds the card back to `JackLookup.allCards` and schedules the computer turn 1800 ms later. In the two-eyed path, `updateTurn(true)` is called and the adapter is notified even when no hand view is selected.